The C2C order detail screen and its binding classes do not compile. They import ViewBindings from packages that do not exist in the project: viewbinding, binding and s5. They also look up view IDs through R.ViewIds, which the generated resource class does not provide. The evaluation binding for the order detail layout, the other C2C bindings and OrderDetailActivity all need to resolve against the real AndroidX ViewBindings helper and the standard resource ID class. Until then the module cannot build.

LayoutC2cOrderDetailEvaluationBinding binds a LinearLayout root. Its bind method walks six required children in a fixed order: evaluation_negative, evaluation_positive, layout_edit, tv_none, tv_time and tv_title. It breaks out of the labelled missingId block at the first one that is absent and reports that ID. The logic is sound. The problem is the references. ViewBindings comes from a bare viewbinding package, and every ID is read from R.ViewIds. The Android resource compiler puts view IDs in R.id, and the findChildViewById helper is in androidx.viewbinding, which the file already imports ViewBinding from. Sibling bindings use other broken prefixes, binding and s5, so each one fails to resolve for the same reason.

The fix is to point the import at androidx.viewbinding.ViewBindings and switch each R.ViewIds reference to R.id. I am not adding a local ViewBindings shim or an R.ViewIds alias class. Either would paper over the problem and drift from what the build tools generate. The lookup order, the null checks and the break target all stay as they are, so the missing-view message still names the same first absent ID. An EvaluationView lookup that finds a view of another type still throws ClassCastException, as the comment says.

The same rename has to go through OrderDetailActivity's findViewById calls and the other C2C bindings, including the appeal list item, the evaluation and appeal-type bindings. Other files probably still reference R.ViewIds and need a search. A test should inflate the layout and check that bind succeeds. It should also check that removing one required child makes bind report that child's resource name.